In the servers screen, the handler callback that fills the start and end date labels uses cryptic local names (sS, sE). These are easy to confuse with the sStart/sEnd inputs they are formatted from. The names should say what each value is, and the labels' behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Inside the Runnable posted to the handler, the code starts two empty strings, sS and sE. If sStart is not empty, sS becomes AbDateUtil.formatDateStr2Desc(sStart, "yyyy-MM-dd"), and sEnd is handled the same way for sE. Then start and end get the text "" plus each string. The trouble is only readability: sS sits right beside sStart, so at a glance the raw input and the formatted display text are hard to tell apart. I rename them startText and endText so each name says it holds the text shown in a label.

This is a pure rename of locals scoped to run(), so nothing outside the Runnable can refer to them. Empty or missing dates still fall back to an empty label, and the format string and the setText calls stay as they are. There is nothing new for a test to pin down. A quick manual check that both labels still show formatted dates, or stay blank when empty, is enough. The same rename pass touches other classes, and none of them depend on this one.